The hand-written GraphQL response adapters call enum and fragment adapters through a mix of one-off helper names. Examples are readImageUrlType, readGameAwardType, readRetailerCategory and writeRawValue for enums, and readValue/writeValue for the ApiOfferRetailer fragment. Every other adapter in the same files is called through fromJson/toJson. This inconsistency makes the adapters harder to read and maintain, and it breaks if those helpers go away. Every adapter, the sweepstake adapter included, should be called through the standard fromJson/toJson pair. Behaviour must not change.

In ApiSweepstakeImpl_ResponseAdapter, the scalar fields already go through StringAdapter.fromJson, NullableStringAdapter.toJson and the like. The imageUrlType field is the exception: it reads with RewardOfferImageUrlType_ResponseAdapter.readImageUrlType and writes with writeRawValue. In the nested OfferRetailer adapter, after reader.rewind(), the fragment is read with ApiOfferRetailerImpl_ResponseAdapter.ApiOfferRetailer.readValue and written with writeValue. The same pattern repeats in RedeemPromoCode, the wheel-game adapters and PurchaseOffer. I'm moving all of them to fromJson/toJson together so no call site is left on the old names.

I'm probably not adding wrappers or aliases. The enum and fragment adapters most likely already expose fromJson/toJson as regular adapters, and calling those directly is what the rest of the code already does. I still need to confirm that each of them, including RewardOfferRetailerCategory and GameAwardType, has fromJson/toJson with the same (reader or writer, customScalarAdapters, value) shape. If that holds, the change is a rename at each call site and the arguments and surrounding logic stay as they are. I should also go through the comments. In PurchaseOffer, for example, one comment still says enums are written through writeRawValue, and it should be reworded so it no longer describes the old call.

The ordering matters here. OfferRetailer is wrapped with obj(true), so its object is buffered, and the rewind before the fragment read must stay where it is. The __typename check must still run after the fragment read. Neither of these is touched. A good test round-trips a sweepstake response through fromJson and then toJson. It should cover a known imageUrlType, an offerRetailer that is present and one that is null, and it should check that the fragment fields and __typename come back identical.